The util classes use vague or misleading local names: a generic `obj` for the position bean, `uid` holding a nickname or city, `intent2`, and bare view-type numbers. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PostitionUtils, getPostition keeps the first row from the PostitionBeanDao in a local called `obj`. If that row is null, or the lookup throws, it falls back to a new PostitionBean whose city is "城市". setPostition takes a parameter that is also called `obj` and passes it to insertOrReplace, swallowing any exception. The name `obj` tells the reader nothing. LoactionUtils has the same shape with the same name, so I want both to read alike. I'm renaming the local and the parameter to `bean`, which matches how the other utils name their beans.

I'm not changing the spelling of the class or method names, even though "Postition" and "Loaction" look wrong. Those are public names that callers depend on, so renaming them is a separate and riskier job. The null check and the empty catch stay exactly as they are. Since this is only a rename, no new test is needed. The existing behaviour should still hold: "城市" is returned when the table is empty, and a round trip of set and then get still works.